The list view's row-rendering API is misleadingly named. `setSectionMode` takes a row layout resource, not a mode. The fields and the interface parameter (`heightslave`) obscure what they hold. Callers and the adapter should read clearly: set a row layout and a renderer, and render rows by position.

The list view currently stores the row layout resource in `sectionMode` and the callback in `sectionListener`. Every screen calls `setSectionMode(R.layout..., this)`, which only stores a layout id and a renderer after resetting the adapter. In the adapter, `getView` copies these into throwaway locals like `sectionListener1` and `lv1` before inflating. `getSectionForPosition` fetches the listener into a local it never uses and just returns 0. The interface calls the position argument `heightslave`, which is unclear and wrong.

I'll rename the fields to `itemLayoutId` and `rowRenderer`, rename the setter to `setRowLayout(layout, renderer)`, and rename the interface parameter to `position`. In the adapter I'll read the list view's fields directly and drop the dead local. Behaviour must not change: same inflation when `convertView` is null, same section lookup, and `getSectionForPosition` still returns 0. Every caller of the setter needs updating, at least the contact, favorite and UDG screens. A compile plus a quick check that rows still render and fast-scroll jumps still work is enough.